The methods on the festival list's presenter have names that say nothing true about what they do. canShowPicture sounds like a harmless check, yet it spends coins and starts coloring. onCoinsChanged takes a list position and logs an open. updateAdVisibility hands out rewarded coins. showPictureWithHints buys a picture. Reading the festival screen, it is easy to misjudge what a tap, a rewarded video or a refresh sets off. The interface, its presenter and the screen that calls them should use names that describe loading, unlocking, buying, granting coins and logging, with no change in behaviour.

The festival activity talks to its presenter only through the ColoringListener interface. Every call site there points the reader the wrong way. In onCreate and onActivityResult it calls showPictureInfo(assetName, pageName), but that method stores the "where" label as source and loads the list. On every item tap it calls onCoinsChanged(position), which indexes items and logs an open event with that label. Both rewarded-video callbacks call updateAdVisibility(false/true). The nearby comment already explains that the flag only tells the toolbar coin view apart from the dialog's floating one. It has nothing to do with ads being visible.

The worst case is canShowPicture. The interface doc says it "lets the listener block showing a given picture". In fact, when the balance covers meta.getRank(), it takes the price off, pushes the new count to the view and to ProgressState, marks the meta unlocked, posts a MetaWrapper and starts coloring. The activity calls it inside the code that builds the "enough"/"not" analytics string. Under the current name that call looks free of side effects, and it is not. Likewise showPictureWithHints(meta, firstHint, secondHint) is really a purchase that takes the earned coins and the price. showEvent handles a MetaPosition update, and showPicture is the step after an unlock.

I am going to rename and change nothing else. The names become load, logOpen, grantRewardedCoins, onMetaUpdated, onUnlocked, buy and unlock. The parameters are renamed to match: source/where, position, updateView, coins/price. The class doc changes to describe the presenter's actual role. I considered splitting unlock into a pure affordability check plus a separate spend, since the analytics string seems to want only the check. That would change when coins are deducted for a path I have not traced. It belongs in its own change, so here the name simply makes the side effect obvious.

Besides the activity, FestivalPresenter has to follow. That means its @Override signatures, the internal calls from the unlock and buy paths into what becomes onUnlocked, and the comments that mention showPictureInfo and onCoinsChanged by name. I still need to search the project for any other implementer of ColoringListener or any caller that uses these names, because each one would stop compiling. Argument order stays the same at every call site, so no values move around. The boolean passed in the two reward callbacks stays false for the toolbar and true for the dialog.

Because this should be a pure rename, tests should lock down the existing behaviour under the new names. unlock with 50 coins and a price of 30 returns true, and both the view and ProgressState get 20. When the balance is short it returns false. buy with a balance of 10, 20 earned coins and a price of 25 leaves 5 and unlocks. logOpen(position) logs the label stored by the latest load. onMetaUpdated only touches metas that are already in items.